JsonRequestBody describes its JSON content type with a project-specific ContentType value instead of okhttp's own media type. Request bodies should carry okhttp's MediaType for "application/json; charset=UTF-8" so they fit directly into the okhttp request pipeline without a parallel representation.

Right now JsonRequestBody keeps a static MEDIA_TYPE typed as ContentType. It is parsed once in the static initializer through ContentTypes.parse from "application/json; charset=UTF-8". The convert path writes the value through the adapter into a buffer, reads the bytes out as a ByteString and passes MEDIA_TYPE into BytesRequestBody. The value is just a content-type header, and okhttp already models that as okhttp3.MediaType. So I switch the field type, the local mediaType, and the parse call to MediaType.parse, keeping the same string and the same parse-once-and-share behavior.

I keep the static initializer rather than parsing per call. MediaType.parse can return null, but this string is a well-formed JSON type, so that should not happen here. Other code has to follow: BytesRequestBody's constructor probably expects ContentType and will need to take MediaType, and anyone reading MEDIA_TYPE from outside probably needs the same change. It is also worth checking whether ContentTypes is still used anywhere else. A test should confirm that a converted body reports type "application", subtype "json" and charset UTF-8, and that its bytes match the adapter's JSON output.